The title bar in FeedBackActivity and several other activities is made visible with a bare `0` passed to `titlebar.setVisible`. Nobody reading it can tell what that means. The call should state plainly that it means "visible", so the intent is clear and consistent across all the screens.

Right now FeedBackActivity builds a Titlebar, sets its title to "意见反馈", and calls `setVisible(0)` before handing it to the binding. The 0 only works because it equals Android's `View.VISIBLE`. A reader has to know that constant's value to see that the title bar is being shown. The same literal appears in the About, Personal, Register, ForgetPwd, ChangPwd and ChangNickname activities. ChangNickname also passes 0 to `setSaveButtonVisible`.

I'll use the named `View.VISIBLE` constant and import `android.view.View`. Behaviour stays the same because the value is identical. I'm not adding a boolean overload to Titlebar, because the setter probably feeds a view visibility binding directly. Keeping the Android constants also leaves room for GONE or INVISIBLE later. A test only needs to confirm that the title bar on each of these screens is still displayed.